Several Robolectric test classes carry their own private copies of the same small helpers. One steps the main looper forward a frame at a time for a given number of milliseconds. Another collects the messages logged under a tag. The copies have already started to drift: one dialog test advances the looper in a single 100 ms jump instead of frame by frame. I want one shared way to step animations and to read logged messages, used the same way in every test. The behaviour the tests check should not change.

Right now AnimatedViewsTest has a private static run(millis). It loops from zero in 16 ms steps while t is below millis and calls idleFor(Duration.ofMillis(16)) on the main looper's shadow each time. The timing tests on the cloud scene and the PlayVideoView ring depend on that. The ring test uses it to check that invalidation keeps happening after restart and then stops after about 6000 ms. RewardActDialogTest has an identical run plus a logs(tag) helper that reads ShadowLog.getLogsForTag. DialogsTest copies the log loop into events() and advances its click helper with one idleFor of 100 ms. A shared test utility class, AppTest, already exists in com.pelraria.testing, so these helpers belong there.

I'll add two public static methods to AppTest: runFrames(long millis), which keeps the 16 ms stepping exactly, and logs(String tag). Each test then calls those. Frame-by-frame stepping matters because the doc comment says frames are paused between calls, so one big idleFor may not tick choreographer-driven animations the same way. Keeping the loop unchanged means the assertions in AnimatedViewsTest still see the same number of frames. One difference: when millis is not a multiple of 16, the run rounds up to the next 16 ms. For 100 ms that means seven steps, or 112 ms, where DialogsTest used to jump exactly 100. That should be harmless for a guide animation that loops forever, but it is a small shift worth keeping in mind.

In AnimatedViewsTest I drop the private run along with its now-unused imports of Looper and Duration, import AppTest, and replace each call with AppTest.runFrames. The other two test classes lose their copies the same way. The existing assertions stay as they are, and they show whether behaviour holds. In particular the ring's stop-invalidating check and the cloud's stop-and-resume check confirm that the shared stepping matches the old one.